The recycler list dividers in CasinoBookFragment and similar fragments are built through an unclear helper, m0.j_2, with opaque member names. Their setup should use the standard RecyclerView divider API instead, so the code is readable and maintainable while the dividers look the same.

Right now CasinoBookFragment builds its list divider by calling m0.j_2(requireActivity()). It assigns the drawable to a field named `a` and attaches the decoration with binding.list.g(divider). What j_2, `a` and `g` actually do is unclear from their names. The same pattern repeats across the other casino, bonus and match-detail screens. I'm replacing it with androidx's DividerItemDecoration, created with DividerItemDecoration.VERTICAL to match the vertical LinearLayoutManager. The drawable goes in through setDrawable and the decoration through addItemDecoration.

The existing `!!` on the drawable stays, so a missing R.drawable.divider still throws just as it does now. I'm doing this with the stock class rather than keeping or renaming the helper because the stock class has a documented contract. I need to check that its drawing and offsets match what j_2 did, probably including whether a divider is skipped after the last item. The import has to be added, and the sibling fragments get the same change. A check should confirm that the divider still renders between rows.